The incident-tracking screen's display callback still goes through two helpers whose names are unclear. `i.a.f_2.i` formats the incident timestamp, and `r.a.a.b` writes the debug traces. Other screens, such as the incident list adapter and the messenger chat, are being moved to one date-formatting helper and to Timber logging. This callback should follow the same convention so that it reads like the rest of the app. The displayed date format, the visibility logic and the trace messages must stay exactly as they are. The only wanted difference is that the code becomes readable and consistent.

TrackIncidentDisplayCallback fills the track-incident screen from `AppConfig.getInstance().incident`. It sets the title, address, distance and description. It sets the date by passing the timestamp and the pattern "EEEE d MMM yy à HH:mm" to `i.a.f_2.i`. It does this in both branches of the main conditional, the referent one and the "Pas référent" one. Throughout, it writes debug traces through `r.a.a.b`, including the state value, the onResume note and the setSafetyCheck messages. The safety-check trace is built with `StringHelper.logAndNewBuilder`. Neither helper name says what it does, so a reader has to guess.

The callers I'm touching elsewhere settle on `app.api.ApiRequestHelper.formatDate(timestamp, pattern)` for dates and `Timber.d` for traces. TrackIncidentListAdapter currently uses `formatTimestamp` from another package, and MessengerChatActivity uses `ApiRequestHelper.i`. Both now move to the same `formatDate` with the same argument order. I'll follow that here rather than keep the existing calls or add a local wrapper. One helper and one logging call across the codebase is the point. I import `app.api.ApiRequestHelper` and `timber.log.Timber` at the top of the file.

Behaviour has to stay the same. I keep the format string character for character, including the `\u00e0` escape, so the rendered date is unchanged. That holds only if `formatDate` formats the way `i.a.f_2.i` did, with the same locale handling and the same treatment of a null or unparsable timestamp. I still need to check that in `ApiRequestHelper`. I keep every trace message as it is, and the safety-check message is still assembled through `StringHelper.logAndNewBuilder` with `safetyCheck` appended. I assume `Timber.d` takes a single string the way `r.a.a.b` did. Timber only emits when a tree is planted, so I should confirm the application plants one, or these traces go silent. The surrounding logic stays as it is: the `getEtat().equals("0")` check, the `loaded` branch, and `setVisibility(8)` when `safetyCheck == 1`.

Both date calls need replacing, one in each branch, or the file ends up half converted. The view-binding class for TrackIncidentActivity is being converted too. It swaps its `r.a.a` import for Timber and its import of `network.requests.ApiRequestHelper` for `app.api.ApiRequestHelper`. Its field lookups move to butterknife's `Utils.castView` and `Utils.findRequiredView`. The other places that import `ApiRequestHelper` from its old packages probably need the same treatment. I'll search for remaining references to `i.a.f_2` and `r.a.a` once this file is done.

A test should pin down the text that `incident_date` shows for a known timestamp, in both the referent and non-referent paths, under a fixed locale. It should be the same as before. The title, address, distance and description should still be copied from the incident unchanged. The safety-check card should still be hidden when not loaded and `safetyCheck` is 1, and shown for other values. A planted test Timber tree could also confirm that the messages, such as "Jordan - setSafetyCheck", are still logged with the same text.